SelectInterestedGroupActivity imports EventBus and IconBuilder from the unnamed package and never touches the real libraries. Those placeholder classes need to go. The activity should use the actual event bus and icon-drawable library types, as the other screens are being moved to do, so it builds against the real dependencies.

Right now the activity pulls EventBus and IconBuilder from the unnamed package. In onCreateOptionsMenu it gives the select-all menu item an icon built with new IconBuilder(this).icon(GoogleMaterial.Icon.gmd_check).sizeDp(24).color(Color.WHITE). ProfileFragment, BaseNewsFeedActivity and DetailActivity are all switching to de.greenrobot.event.EventBus and com.mikepenz.iconics.IconicsDrawable. If this file keeps the placeholders, it stays tied to classes that are on their way out.

The fix is to change the two imports and replace IconBuilder with IconicsDrawable. The icon, sizeDp and color calls already have the names the other files use with IconicsDrawable, so the chain probably carries over unchanged. ProfileFragment is different because it used setIcon, setSize and setColor. GroupChangedEvent and SessionErrorHandler remain in unnamed for now. I still need to check that EventBus.getDefault() register, unregister and onEvent usage in this file matches greenrobot's API. A check should confirm that the select-all item shows the white check icon and stays hidden at first.